When an interstitial is pending but fails to show, tapping the Videos or Folders button on the home screen, or a video in the list, does nothing: the screen never changes and the player never opens. A video entry with no path also opens a player that cannot play it instead of closing at once, and an ad interval of zero in the video list should mean "no ad rows" rather than an error. I want regression tests that pin all three down, so a failed ad never blocks navigation and a bad entry never leaves a broken player on screen.

Today the home fragment and the videos fragment show a pending interstitial on a tap and only go on once the ad is dismissed. Their failure callback only logs "The ad failed to show." and keeps the ad. So when the ad service reports that show() did not work, the tap is lost and the ad stays in place to fail again. The fix in the fragments clears the field and runs the dismissed path. This file has to prove that from the outside: the folder list opens, the video list opens, and tapping a row starts the player.

To test it I need an interstitial that fails the way the real one does. I'll use an anonymous InterstitialAd that keeps the callback handed to setFullScreenContentCallback and, in show(), posts onAdFailedToShowFullScreenContent to the main looper instead of calling it right away. The real service reports after show() returns, and calling back during show() could hide ordering bugs. Host.settle() then drains the looper. I put it into the private interstitialAd field with ReflectionHelpers.setField on whatever fragment sits in R.id.frame. That is simpler than going through the ad loader, which tests cannot drive.

The test follows one path through both fragments. First it sets the failing ad on the home fragment, clicks img_folder, settles, and checks that the frame now holds a FolderFragment. Then it pops back with popBackStackImmediate, sets a fresh failing ad on the home fragment again, and clicks img_video. Because the tap that opens the list also passed through a failed ad, the list appearing shows that both buttons recover. Next it sets a failing ad on the videos fragment and taps row 0 of rv_videos. After a settle, the next started activity must be VideoPlayerActivity. A second tap on the same fragment would exercise reuse, but the failure callback clears the field itself, so one tap each is enough.

For the player, onCreate calls finish() on an empty or null path but then keeps going into MediaUtils.getFileUri(this, new File(currentPath)). With a null path that probably throws. The activity side now returns right after finish(). The test builds an intent whose "video_info" bundle holds a single VideoItem with a null path. It runs Robolectric.buildActivity(...).setup() and asserts isFinishing(). setup() stops after resume, so it does not reach the new onDestroy releasing the player when no player was ever prepared. Whether releasePlayer copes with that state still needs a look.

For the adapter, getItemViewType does position % adInterval. In Java that throws on zero, so an interval of zero blows up instead of meaning no ads. The adapter now checks adInterval > 0 first. In the existing count test I'll set adapter.adInterval to zero and assert two things: getItemViewType(6) reports VIEW_TYPE_VIDEO, and getItemCount() gives 17. Position 6 is a row that would be an ad under the usual interval.

The new imports (Activity, Intent, Bundle, Handler, Looper, FragmentManager, Robolectric, Arrays, the ads classes, FolderFragment, VideoPlayerActivity) serve only these tests. They need nothing new in Host beyond setUp, launch, settle and tap.